Several activities carry unclear or misspelled identifiers, such as a validation flag called `bool` and a generic `arg0` parameter in the registration screen, plus typos like "Asyt", "orign" and "Flage" elsewhere. Readers have trouble following the code. Rename these for readability without changing any behavior.

In `RegisterActivity.checkUser()` the result flag is called `bool`. It starts false and is set true only when none of the name, password, confirmation or match checks fail. The name says nothing about what it tracks, so I am renaming it to `check`. The AsyncTask's `doInBackground(Object... arg0)` gets `params`, the conventional name used in the welcome screen's task. Both renames are local: the flag lives inside one method and the parameter name is not part of the override signature. Callers and the toast-per-failure order stay the same.

The same cleanup covers sibling activities. There `AnimationAsyt` becomes `AnimationAsync`, `orignWidth`/`orignHeight` become `originWidth`/`originHeight`, and the generic lock `object` becomes `zoomLock`. `dismissPopupWindow`, which only checks whether the popup is showing, becomes `isPopupWindowShowing`. Every reference to a renamed member must be updated in the same pass, or the build breaks. No new test is needed beyond compiling and confirming registration validation still shows one toast per failing case.